The live preview shows the doorbell's picture but nothing of the device's own on-screen display. The channel name and the device clock that should sit over the video are missing. A snapshot taken from the preview also loses that information, so the album cannot draw it back onto the picture later. Users want the preview to show the device's channel name and its running clock, as the device itself reports them. They also want saved snapshots to keep the OSD so the album can show it. This matters because the time and channel are how people tell footage apart.

Today the preview activity shows the video and its data rate in tv_speed. The device already reports more than the picture: OSD details such as the channel name and layout, plus its own clock, arrive as device events. The preview does not put them on screen, so tv_channel and tv_time stay empty. Snapshots are probably saved under a plain timestamp name, so anything that opens them later has no way of knowing the channel or the layout. The pager test used to write files named like "1700000000000.jpg".

I will carry the OSD through the name of the saved file, not through a separate store. DeviceHelper gets helpers that put a timestamp and the OSD into a file name: GetSavePictureFileName and GetSaveVideoFileName. GetDeviceOsdInfoFromFileName reads it back. The file stays self-describing wherever it goes. The album and image pager can then draw the channel name onto the bitmap when they show it. Playback shows the recording's channel and the time played. DeviceMediaTest has to cope with the new event traffic. Its callback now only takes event 4 as the unlock answer, because the device's OSD and clock events come through the same callback on the main thread. Its wait loop therefore has to idle the main looper.

There are edge cases. The clock must be the device's own time, formatted as "yyyy-MM-dd HH:mm:ss". In the test the device runs on UTC, so I compare against UTC rather than the host zone. The clock also has to keep ticking and not freeze on the first value. Files saved before this change have no OSD in their names, so the parser probably has to tolerate plain names. That still needs a look.

In the preview test I will wait until tv_channel reads "Doorbell" and tv_time is not empty. I will parse the shown time as UTC and check it is within 5000 ms of now, then wait for the text to change. After a snapshot, I will take the first album entry's path from MainFileModel and check that GetDeviceOsdInfoFromFileName gives "Doorbell" as the channel name.